Each presenter that drives the shared UI state service clears the loading view with a differently named call: resetState, showContent or hideState. Teardown uses destroy. The class name UIStateService is also cased inconsistently with the rest of the code. Callers should use one clearly named way to return to content and to release the service, so every presenter reads and behaves the same.

UserCollectPresenter holds a UIStateService. In both onNext and onError it calls resetState() to drop the loading view before it shows either the error state or the result. Other presenters do the same job with showContent() or hideState(), and some of them call destroy() on release. Those are three names for one step: return to the content before another state is shown. Having them side by side invites misuse, for example showing a state on top of loading. I am settling on UiStateService as the class name, restoreContent() for the return to content, and release() for teardown. release() also matches BasePresenter.release(), which is where the presenters already call it.

In this presenter the work is mechanical. I change the import and the field type, and I replace resetState() at both call sites. The order stays the same: restoreContent() runs first, then showState(ViewState.STATE_ERROR) when info is null or on error. Every other caller of the old class and method names has to move too, and any remaining references elsewhere in the project still need a look. A test should check that after restoreContent() and then showState, only the error state is visible and loading is gone.